The appointments detail screen no longer builds against the current shared core and SDUI libraries. The account repository now exposes the profile token and user id as properties rather than getter methods. LogUtils.logData no longer takes the tag by that parameter name. The rating-submit flow passes remapped request payloads that can hold null values. The detail view model should compile and behave as before, with the same token, account id logging and PATCH behaviour, so the screen can ship again.

The view model reads the profile token through accountsRepository.getProfileToken() and the user id through getUserId(). It uses the id in two places: the exception handler of the detail fetch, and the merged map in patchApi that puts "Account ID" and "Appointment ID" over the request params. The repository now exposes these as Kotlin properties, so I switch to accountsRepository.profileToken and accountsRepository.userId. The data source that pages the appointments list needs the same switch. I keep the view model's own getProfileToken() function, because the activity calls it when it adds the X-PROFILE-TOKEN header to the invoice download.

LogUtils.logData is called with a named tag argument, and that name probably no longer matches the library signature. Passing the tag positionally is the smallest fix, and it still sends "AppointmentsDetailViewModel" as the tag. I need to check that the second parameter is still the tag and not some other String.

The activity now calls reMap() as an extension on the request payload. That probably yields a Map<String, Any?>, so patchApi's requestParams widens from Map<String, Any>? to Map<String, Any?>?. Then I have to look at the code that turns requestParams into the string map. Null values have to come through as nulls in the Map<String, String?> that gets merged, and must not fail. The comment says account and appointment ids win over request keys with the same names. A test should pin that down, along with a payload that holds a null value and one that is null as a whole, where mergedMap stays null.